The notification permission prompt appears only on Android 13 (API 33). Users on Android 14 and newer never get asked, so notifications stay silently blocked for them. The prompt should appear on every version that treats POST_NOTIFICATIONS as a runtime permission.

Right now the block that asks for POST_NOTIFICATIONS checks Build.VERSION.SDK_INT == 33 together with the спросить_пуш flag. POST_NOTIFICATIONS became a runtime permission in API 33 and still is one on later releases, so an equality check leaves out every device above 33. On those devices the flag is never cleared and the dialog never appears. The fix is to change the comparison to >= 33. The rest of the logic stays as it is. The flag is cleared before the launch on the Main dispatcher, so the prompt still fires at most once. The checkSelfPermission guard inside the coroutine probably still skips the request when the permission is already granted.

I'll also update the comment above the check, which currently says the prompt runs only on SDK 33. A test should show three things: the request runs on API 33 and on a higher level such as 34, it does not run below 33, and with спросить_пуш already false a second pass does not prompt again.